The support screen no longer builds against the updated shared base activity and network helper, whose scaling flags and request-callback parameters have changed. It needs to compile again and behave as before: the FAQ web view text is scaled, and support data loads once the FAQ file finishes downloading.

Today the support screen scales its web view with `act.s_TEXT_SIZE`. It also starts the FAQ download with a positional `NetworkIO` call (`"faq.php"`, `"GET"`, `NetworkIO.RETURN_FILE`, `fileAddress`) plus a trailing lambda that calls `InitializeSupportData()`. The base activity's scaling flags now follow an upper-case constant naming, as the other activities show, so the old flag name no longer resolves. `NetworkIO`'s parameters were also renamed, with the completion callback now called `onFinish`. The callback is probably no longer the last parameter, so a trailing lambda would not bind to it.

I pass the callback explicitly as `onFinish` rather than reorder or name every argument. That keeps the change small and robust to later signature changes. The positional arguments before it still need a look to confirm they match the new parameter order: api, method, return type, then the file path. A check should confirm that a finished FAQ download still triggers `InitializeSupportData`, and that the web view text is scaled once per holder.